Request codes for startActivityForResult and onActivityResult are bare integers such as 109, 104, 112 and 101, scattered across activities. The launch side and the result side have to agree by hand, so one stray edit silently breaks a filter or detail flow. These codes should be named and shared from one place.

In PagosPendientesOrdersActivity, initializeFilters opens the filter screen with the literal 109, and onActivityResult checks requestCode == 109 before reading "KEY_FILTER_RESULT" into mFilter. The two sites are tied together only by a comment. PedidosActivity uses the same 109 for its filter, and 104 for the pedido detail. I want both activities to refer to the same named value, Constantes.REQUEST_FILTER, so the launch and the check cannot drift apart.

The value has to stay 109 so behaviour is unchanged. A null result still clears mFilter without a reload. I'm putting the codes in Constantes rather than in per-activity fields, because codes such as 104 are used from BaseActivity, BaseDetailActivity and PedidosActivity. The same sweep also covers 112 in LoginActivity, 101 and the page size "50" in VentaProductoDetalleActivity, and 99 in BaseCameraActivity. Files that reference Constantes need the import, though this file probably has it already. A test should check that REQUEST_FILTER still equals 109 and that a filter result delivered under it updates mFilter.